The series page is wrong today. Its rows come from the movie categories and not the IPTV series categories. Its continue-watching strip receives raw progress entries, not playable items. It should show one row per series category and, in continue watching, the stored items of unfinished episodes.

Rows should also keep their loaded items. Scrolling back to a row or recomposing the screen should not reload it.

Opening a continue-watching episode should lead to its series, and a series already looked up should not be fetched again. This should work the same way as the immersive movies screen.

Right now `moviePageState` combines three sources: a one-shot flow that loads `movieCategoryDataSource.categoryDao` through a cast to `MovieRecommendationRepository`, `seriesState`, and `serverState`. It passes `categories`, `seriesCategories` and `continueItems` straight into `Ready`. So the first argument, which the screen uses as its rows, is the movie category list. The continue-watching argument is whatever `serverState` emits, which are progress entries, not items. That is why the series page shows the wrong rows and cannot render continue watching as items. The movies screen in the player view model is being reshaped the same way, with a `CategoryRef` per category and continue items decoded from `baseItemDtoJson`, so I want this screen to follow that shape.

I will build the rows from `seriesCategories` as `CategoryRef(serverId ?: "", id, name)`. I will decode each entry's `baseItemDtoJson` with a lenient `Json { ignoreUnknownKeys = true }`. An entry with no JSON, or JSON that fails to parse, is dropped through `runCatching` and `mapNotNull`, so one bad stored item cannot break the whole strip. The movie-category flow stays in the combine only as a gate, and its value is ignored. Removing it would change when the first `Ready` arrives, and I would rather not take that on now. `itemJson` is declared after `moviePageState`. That should be fine because the lambda runs only once a subscriber starts collection, but it is worth keeping in mind.

For per-row caching I add a map flow keyed "serverId_categoryId". Each update replaces it with a new map, so collectors see the change, and a repeated key simply overwrites the old entry. Beside it sits a `LinkedHashMap` of per-row shared flows, which rows create on first use. I also expose the IPTV repository so the rows can load their items. `loadFullItem` resolves an episode to its series through `seriesId`; any other item, or an episode without one, uses its own id. It keys the caller's cache by "serverId_seriesKey", returns a cached hit, and otherwise calls the existing `resolveItem` and stores a non-null result. When the item cannot be resolved it returns null. The screen code and the new season-selector route have to consume these.

Tests should check several things. The rows come from the series categories and a null `serverId` becomes "". Continue items with null or malformed JSON are dropped. `cacheSeriesCategory` replaces the value for a repeated key and emits a new map. `loadFullItem` keys episodes by series id, returns cached entries without calling `resolveItem`, and does not cache null.